When the pairing server answers quickly, the pairing progress screen can stay open after pairing has already succeeded, because it never sees the run as started. It should close on success however fast the run ends, and its action bar title should show the current status message.

Right now `PairingProgress` ignores a SUCCESS state unless `running` is already true. The only place that sets `running` is `onGlobalChange`, when the state is PROCESSING. The flag exists so that the SUCCESS left over from an earlier run is not mistaken for this one. With a fast server, though, the whole run can finish before the receiver handles its first broadcast. In that case the screen never sees PROCESSING, never treats SUCCESS as its own, and never finishes. I plan to also set `running` in `onRefresh`, after clearing the list and calling super. My reading is that the service refreshes the status when it starts this run, so a refresh already marks the run as ours, even when the run has ended by the time the refresh is handled. The PROCESSING check stays as it is for slower runs. I still need to confirm that no refresh from an earlier run reaches this receiver.

The title is set now with the activity's `setTitle`. I will set it on `getSupportActionBar()` instead, so the bar shows the status message directly. The test should pair against a mock server and idle until `PairingData.hasPairingData()` is true and `SyncService.getPairingStatus()` is SUCCESS before the screen acts. It should then check that the screen finishes and that the action bar title is the pairing-success string.